Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, instead of the Kotlin standard-library intrinsic that does the same job. This includes `OfflineModeManager.onCrossMethod`. We want every such check on the standard intrinsic, with the same names and behaviour, so there is one consistent and recognisable guard.

In `OfflineModeManager.onCrossMethod`, the incoming `RequestPayload` is checked with `CommonUtils2.checkParameterNotNull(param, "param")` before `parsedResult` and `method` are read. The same helper shows up in many other classes: constructors, setters, `onBind`, a runnable's `this$0` guard. Its behaviour probably matches Kotlin's `Intrinsics.checkNotNullParameter`. Keeping a local copy means readers have to confirm it really is the standard check. The class already imports `kotlin.ResultKt`, so the Kotlin runtime is already a dependency. Switching to the standard call adds nothing new.

I'm swapping the call in place and adding the `kotlin.jvm.internal.Intrinsics` import. The name argument stays exactly "param" so exception messages don't change. I'm doing the same swap in every other file that calls the helper, and removing its import where there is one. `CommonUtils2` itself stays until I've checked whether it has other members still in use. A test should confirm that a null payload still throws before any method dispatch and that the message still names "param".